While the piano key bitmaps are missing, every redraw of the view throws away the background load in progress and starts a fresh one. The keyboard can then take a long time to appear, or never appear, and work is wasted. A load that is already running should be allowed to finish.

Right now, when onDraw finds the key bitmaps are gone, it tells the listener that sustain changed to true (so the onscreen keyboard knows it isn't ready). Then it cancels any existing loadTask with cancel(false) and creates and executes a new KeyLayoutTask. The comment says a new load starts on every draw until the bitmaps are ready. Frequent redraws therefore keep restarting the work, and a slow load may never complete before the next draw cancels it.

I'll stop cancelling. A new KeyLayoutTask should start only when loadTask is null or its status is AsyncTask.Status.FINISHED, which needs an import of AsyncTask. That covers the first load, and also a later bitmap loss after a load is done. A task in PENDING or RUNNING is left alone. One case I want to check: a task can be cancelled from somewhere else and never reach FINISHED. I should confirm how KeyLayoutTask, its post-execute handling and any other cancel calls behave, so that path can't stall loading. A test should confirm that several draws while bitmaps are missing start exactly one task, and that a later loss after completion starts another.